The fragments and activities are full of explicit casts on findViewById results. Lint flags them as redundant, and there are raw generic types and unused locals alongside them. I want this cleanup-level noise removed so that real warnings stand out, with no change in behavior.

In CloudBoatInformationFragment, initRefresh casts the result of getRootView().findViewById(R.id.refreshLayout) to RefreshLayout. initContent casts the result for R.id.rc_content to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and only generate warnings. Dropping them leaves the target types and every later call the same. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, now from the implicit cast.

The same pattern runs through the sibling fragments and activities: CloudBoatBuyFragment, CloudBoatOrderFragment, the popup setups in StoreDetailActivity, ContractsDetailActivity and the sure-order activities. I'll clean those in the same pass. There I'll also parameterize the raw SparseArray and Map.Entry so the ShopCarEntity casts disappear, and delete the unused num counters.

CloudBoatBuyFragment currently casts to MaxRecycleView but assigns to a RecyclerView variable, so that cast is also redundant. No new test is needed. Compiling and opening each screen is enough to show nothing regressed.